Picking a contact from the UIML screen does not work today. The picker activity looks for its PhoneContact callback in the saved-state bundle, which is empty on a normal first launch, so the chosen contact never gets back to the screen. Even when a callback is present, only the number and display name are returned, so the email field that PhoneContact is meant to fill stays blank. The picker should receive its callback when it is opened normally and should return the contact's email along with the number and name, so that all three target parts get filled.

Right now `onCreate` casts `savedInstanceState.get("key")` to a PhoneContact. On a fresh launch that bundle is null, so this step probably fails before the picker ever opens, and it never carries the launcher's object anyway. The callback has to come with the launching intent, so I will read it with `getIntent().getParcelableExtra("key")`. That only works if PhoneContact puts itself into the intent under "key" and offers a `CREATOR`. PhoneContact holds activity and part references that cannot really be written to a parcel, so its creator hands back the most recent instance that opened the picker, kept in a static field set inside `showPickerView`. I chose this over trying to serialize the object's state.

For the email, the picked URI points to a single phone data row, not to a contact. So while I read the number and display name I also read that row's `CONTACT_ID`. Then I query `Email.CONTENT_URI` filtered by that contact id and, if there is a row, put its `ADDRESS` under "contactEmail" before calling `callBackFromClass`. There are a few edge cases. If the phone cursor has no rows, contactId stays null and `String.valueOf` turns it into the text "null". That query should probably match nothing, but it still needs checking. A contact with no email leaves the "contactEmail" key out of the map completely, so the callback has to handle a missing key. When a contact has several emails, the first row returned is the one used.

PhoneContact also has to write its values in a way that actually shows up on screen. The property it builds for the target part gets the name "text" there instead of null. A test should launch the picker normally and check that it does not crash. Picking a contact that has an email should fill the name, number and email parts, and picking one without an email should leave the email part untouched.